When a user taps "forgot password" on the login screen, the register screen opens with the title "Register" even though the user is trying to repair a password. It should show the forgot-password title so the user knows which flow they are in.

Today RegisterActivity.initView always sets tv_title to R.string.register. The login screen already opens it with a PARAMS_REPAIR_PASSWORD boolean extra set to true for the forgot-password entry, but nothing reads that extra for the title. The fix is to choose R.string.forgot_password when the extra is true and R.string.register otherwise. If the extra is missing, it should default to false so plain registration keeps its title. I'm reusing the existing extra rather than adding a second one or subclassing the activity, since the caller already sends it.

In LoginActivityTest, the forgot-password case currently checks only the target class and the extra. I'll extend it to build a RegisterActivity from that same intent with Robolectric, then assert that tv_title reads the forgot_password string. That needs a TextView import. The register path right after it probably still expects the register title, and that default is worth checking.